The notification test only checks that the empty state appears after the last notification is deleted. Nothing checks that the list comes back when a new notification arrives later. A screen stuck on "No notifications yet" would go unnoticed, so the test should also cover the list reappearing.

Right now viewTheListMarkOneReadAndDeleteIt signs in and adds the child Mira. It opens the notification list, marks one item read and deletes it. Then it calls onRefresh on the NotificationFragment and waits until txt_emptyNotification_NotificationFragment is shown with "No notifications yet". The test stops there, so the change from empty back to populated is never exercised. That path is easy to break, for example if the fragment hides the RecyclerView for the empty state and never shows it again.

I'll keep the child's id from addChild, reading "_id" from its result. Then I post to childs/assignChildActivity with that child_id, activity "b01" and status 2, using JyppzerApp.getmToken(). That should probably make the server generate a fresh notification. I'd rather trigger it through the backend than inject an item into the adapter, because the refresh should pull real data. After calling onRefresh again, the test waits for the same list to have children and be shown. The check has to include isShown, because a child count alone would pass even if the list stayed hidden.